Parameter and exception variable names across the door and Wi-Fi connection code are generic placeholders such as paramArrayOfByte, ex1, localThrowable and paramString. They hide what each value means. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In DoorWebSocket the constructor takes the bytes to send as paramArrayOfByte and stores them in payload. The catch blocks in the run loop bind ex1 for NullPointerException and localThrowable for Throwable. The URISyntaxException and generic Exception handlers already use ex. I'll rename the constructor argument to command, since it is the door command sent over the socket. I'll use ex for the NullPointerException handler and t for the Throwable handler. Each catch variable is local to its own block, so reusing ex can't clash. Only the NPE and Throwable handlers change, and they keep logging the message. Only URISyntaxException goes to callback.onError, and that stays as it is.

The same cleanup applies to the listener implementations, such as the SocketEventHandler callbacks, the broadcast receivers and the reflection helpers in WifiController. Each of those is also a pure rename. Callers pass arguments by position, so no call sites need to change. A test isn't really needed. Compiling and running the existing connection tests, if there are any, should confirm behaviour is unchanged.